The detail-widget test for widgets 1 and 3 only passes because it builds their presenters by hand, with a do-nothing navigator and hand-picked formatter bundles, and stores them in the container cache under the keys the providers read. It therefore proves nothing about how the app itself wires these widgets: if the container's own construction of the widget 1 and widget 3 presenters is missing or broken, the launcher's update would show no weather and the test would not notice. The test should take the presenters from the container, exactly as a real launcher update does.

Right now `DetailWidgetsTest` calls `placePresenters()` after seeding remote config and the Oslo location. That helper takes `widgetController` from the container and makes an anonymous `Navigator` whose `navigate` does nothing. It builds a `Widget1Presenter` with a `FormatterBundle(23, backoff, throttle)`, and for widget 3 a `WidgetWeatherLoader` with a `DateTextFormatter`. It puts both into `c.cache` under the Widget1Presenter and Widget3Presenter class names. Its own KDoc says these copy what ComponentProvider cases 4 and 20 build, and that those cases wait in mv3Roles on getNavigationDispatcher. So the test has been covering for container wiring that was probably not usable on its own.

Once the container can build those two presenters itself, with the app's real navigator, the helper is a liability. It can drift from the container's construction: argument order, formatter choice, or the navigator. If a provider ever reads a key that the container fills differently, the test would still pass on its private copy. I don't want to keep the helper "just in case" or fall back to it when the cache misses, because that hides exactly the failure the test should catch. So I delete `placePresenters()` and its call. The imports used only there go too: `Widget1Presenter`, `FormatterBundle`, `Navigator`, `WeatherDetailsProvider`, `WidgetWeatherLoader` and `DateTextFormatter`. I also change the class KDoc to say the presenters come from the container as ids 4 and 20.

The same idea applies to the sibling tests. `ComponentsUpdateWorkerTest` and `WidgetConfigActivityTest` currently create a provider and call `onReceive` on the captured ON_APP_STATE_UPDATED intent themselves. They should instead check that the explicit broadcast names the right provider class and then wait for the widget's view to appear. For the worker test I also want to confirm that no placed widget has a view before the job runs, so that a view appearing later really comes from the update. The order of the updates shouldn't matter, so comparing sorted class-name lists is enough. I should also check that the Robolectric setup really delivers those explicit broadcasts to the providers. Otherwise the waits there will just time out.

What the detail test must still pin down is unchanged. Widget 7, the DetailWidget1 bound through `hostUpdate`, shows a temperature matching a number followed by a degree sign. Widget 3 shows one row per forecast day with a date and a temperature. With the presenters now coming from the container, those assertions check the real ComponentProvider wiring, not a hand-made copy of it.